The view holder fields and listener setter in the adapters have unclear names: `num` holds row text, `iv1` holds an indicator dot, and `setL` sets the click listener. Give them descriptive names so the adapters read clearly. Views, layout IDs and binding behaviour must stay the same.

In `TextAdapter.VH`, the field annotated with `@BindView(R.id.num)` is called `num`, even though `onBindViewHolder` puts each item's text into it. I'm renaming the field to `text`. The binding class `TextAdapter$VH_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`, so both of those need to point at `text`. Its doc comment and the "field '...'" string given to `Utils.findRequiredViewAsType` should say `text` too, so an error for a missing view names the real field. I'm keeping the layout ID `R.id.num` as it is, because renaming it would also mean touching the layout XML.

The same cleanup goes into `IndexAdapter`, where `iv1` becomes `dot`, and into the `RepAdapter` binding, whose message string still says `iv1` while the field is `icon`. `setL` becomes `setClickListener`, and any callers of it probably need to be updated. A build check should confirm that each binding still finds the same view ID and that calling `unbind` a second time still throws.